Two rough edges on the safety confirmation screens. If the user taps refresh on the safety map before the map has finished loading, the loading indicator probably never goes away. If the screen is closed that early, it may not close cleanly. When posting a safety confirmation, a user who allows only approximate location is treated as having refused location, so no position is looked for. The feeling-intensity posting screen has the same gap. Refreshing early should wait for the first load, early closing should be quiet, and approximate location should be enough to look for a fix.

The root screen, SafetyConfirmationRootActivity, has a refresh control, rltRefresh, that shows a loading dialog and fetches results onto the map. As far as I can tell, its handler assumes the map is already there. A click between create/start and the map becoming ready either does nothing useful with the result or leaves the dialog showing. Teardown probably has the same assumption: destroying an activity that was only created touches map or fetch state that never got set up. On the posting side, PostingSafetyConfirmationActivity asks for both fine and coarse location on btnPost. Its onRequestPermissionsResult most likely looks only at the fine-location result, so granting just coarse counts as a refusal.

For refresh, I would rather have an early tap join the first fetch than disable the button or drop the tap. The user already sees a loading dialog, and that dialog should close when the first fetch completes. Teardown should tolerate a map and fetch that never started. For permissions, I want any granted location permission to be enough to start waiting for a fix. I don't want to ask again for fine location or change what gets requested. Approximate is a legitimate choice the user made, and the location providers will still give a fix. The waiting ProgressDialog keeps its negative button. Cancelling should stop the wait within about a second, so the wait loop can't keep listening after the user gives up.

The feeling-intensity posting activity has the same permission check and needs the same fix. Related work is also needed in settings. A premium save that waits for a first fix must remove its location listener if the activity is destroyed first. Without that, a listener is left registered on a screen that is gone.

For tests, I'll reproduce the early refresh by building the root activity with only create and start, clicking rltRefresh, and capturing the latest dialog. Then I resume and show the activity and settle in steps until the dialog closes, asserting that it closes. A second activity built with create and destroy alone must not throw. For approximate location, I'll grant only ACCESS_COARSE_LOCATION and feed onRequestPermissionsResult a result of denied for the first permission and granted for the second. The test then asserts that a ProgressDialog appears, taps its negative button and settles 1500 ms, so a wait that ignores cancel would surface.